The tablet checkout loader still goes through the old per-activity plumbing. It uses `controller` to load shipping info and the cart, and it posts to two handlers, `uiHandler` and `cartHandler`. The other checkout and cart threads are moving to the shared connection service, the cache database and the activity's single handler. This thread should do the same. It should keep its current behaviour: the same message sequence on missing or erroneous shipping info, on a null cart, on an error cart and on success, including the final message 37. Otherwise it falls out of step with the rest of the tablet views once the old members go away.

Right now the thread loads shipping info through `checkout.controller.loadShippingInfo(checkout.cartKey)`. If that result is null, has no "error" value or has a non-zero error, it sends 4 then 1 on `uiHandler` and returns before any cart request. Otherwise it copies the addresses into `checkout.items`. It then calls `controller.loadCart(null, currency)`. A null cart sends 4 and 1. An error cart stores `errorCode` and `errorMessage` and sends 0. A good cart becomes `checkoutResponse`, then `cartHandler` gets 36 and `uiHandler` gets 4. After every cart outcome `cartHandler` also gets 37, even after a failure.

Sibling threads are being ported the same way. Shipping info comes from `connectionService.getUserSpiInfos(cacheDatabase)`. The cart comes from `connectionService.getCart(null, currency)`. Messages go to a single `handler`, and status messages are reached through a `(TelberoActivity)` cast. I'll follow that exactly rather than invent a wrapper here, so the threads stay uniform. The status messages 4, 1 and 0 go through the cast handler. The cart messages 36 and 37 go through `checkout.handler` directly, as CheckoutLoader does. Those probably resolve to the same handler object, but I haven't confirmed whether the checkout class declares its own `handler` that shadows the activity's, so that still needs a look. I also need `TelberoActivity` imported into this file.

The branching and ordering should stay the same. The early return on bad shipping info still skips 37. The redundant `result != null` test stays, and 37 still goes out after cart errors. The checkout class has to expose `connectionService` and `cacheDatabase`. Once nothing else uses `controller`, `cartKey`, `uiHandler` and `cartHandler`, they can go. A test should stub the connection service and check the exact message sequence for each path: 4,1 on bad shipping info; 4,1,37 on a null cart; 0,37 on an error cart; and 36,4,37 on success, with `checkoutResponse` set.